The split-table-cells action no longer builds against the current undo classes. It reaches into the show undo manager for a drawing undo manager it suspends and resumes, and it calls the point comparator through a byte-argument constructor. The action should compile again and still record a whole split as one undoable step, not as many row and column insertions.

Right now SplitTableCellsAction gets a ShowUndoManager2 and opens a compound edit. It then reads its drawingUndoManager field, suspends it, does all the row and column insertions, resumes it, and posts one ShowTableSplitEdit built from the before and after TableElementList snapshots. The undo manager no longer carries a DrawingUndoManager in that form. The merge action is also being moved off DrawingUndoManager, onto a ShowUndoManager taken from slideEdits. The simplest match for the suspend and resume pair is probably the undo manager's own suspended flag, set to true before the snapshots and back to false just before postEdit. That keeps the existing ordering: resume happens before the split edit is posted, so the posted edit is not itself swallowed. I still need to check that ShowUndoManager2 really ignores edits while suspended is true. Otherwise the intermediate insertions would leak into the compound edit.

The PointOrderComparator constructor is becoming a package-private no-argument one, so the horizontal pass must call new PointOrderComparator() without the (byte)0. The sort still has to group cells by column, because the tempShift logic depends on visiting columns in order. Whether an exception path between suspend and resume could leave the flag set is worth a look. A test should split cells and then check two things: a single undo restores the original table, and later edits are still recorded.